The setter methods on PasscodeInjector have names that say nothing true about what they set. injectPreferences stores PasscodeUtils, injectLockState stores PasscodeStorage, and injectRepository stores a session-utils provider. That misleads anyone wiring PasscodeActivity. Each setter should be named after the field it fills, as the other injectors are being renamed.

Right now PasscodeInjector has three static setters. Each one assigns a single field on PasscodeActivity, but the names point elsewhere: injectPreferences sets passcodeUtils, injectLockState sets passcodeStorage, and injectRepository sets sessionUtilsProvider, which is a Lazy<SessionUtils>. Nothing is wrong with the behaviour. The trouble is that a reader of the graph wiring cannot tell what each call does. AppSettingsInjector and RalmeTiaMainInjector are getting the same treatment, with every setter renamed after its target field. I'll follow that convention and use the field names instead of the injected types, since the field name is what the setter actually writes to.

The method bodies and parameter types stay as they are. Only the names change. The existing comment on the provider setter is still accurate and stays. All callers have to switch to the new names, most likely the inject(PasscodeActivity) override in AppGraph, and I still need to check for that and any other call sites. The compiler will catch any I miss. A small test should pin down that each renamed setter assigns the expected field on the target, and that the provider is stored as given rather than resolved at injection time.